Rectangles written by the fixed rectangle codec do not come out as the plain 16-bit values that the format expects. Both the single-rectangle writer and the array writer encode X, Y, width and height through a fixed-point conversion. Each field should be written as a plain signed 16-bit integer so the output matches what readers of these records expect.

Right now `writeFixedRectangle` and `writeFixedRectangles` pass each of X, Y, width and height of a `RectangleF2` through `TypeHelper.toFixed16` before `writeInt16`. That turns the coordinates into a fixed-point encoding instead of their integer value. `TypeHelper` is also being moved to a different package across the project, and dropping the call removes this codec's dependency on that helper. I will cast each float straight to `short` instead. I keep both methods in step so the single and array paths write identical bytes. The read side of the codec probably needs a look to confirm it decodes plain integers and not fixed-point values.

There are edge cases. A Java float-to-short cast truncates toward zero, so 2.7 becomes 2 and -2.7 becomes -2. Fractional coordinates lose their fraction. Values outside the short range wrap, because the cast goes through `int` first and then narrows. A test should write known rectangles and check the exact little-endian or big-endian `int16` words, whichever the `BinaryWriter` uses. It should cover whole, negative and fractional values, and check that the array writer produces the same bytes as repeated single writes.